The local variable that holds the loaded Mandarin and Arabic word images in the Translator setup code is named as if the images were always JPEG files. The name is misleading. It should describe what the array actually holds, so readers don't assume a file format.

In the engine setup, a single local array called jpgImages gets the result of loadImages( getClass(), "M" ). That array is passed to indexByLowerKey alongside englishWords to build the Mandarin TranslatedAudioItem. The same array is then reassigned with loadImages( getClass(), "A" ) for Arabic. The name ties the variable to a file format that loadImages probably doesn't guarantee. What matters here is that these are per-word images keyed by English words, so "wordImages" describes the contents better.

This is a pure rename, so behavior stays exactly the same. Both uses and the reassignment have to change together. Reusing one variable for both languages is fine and stays as it is. I'm leaving the Spanish and Swedish engines alone because they use word arrays, not images. No new test is needed. The build compiling, and Mandarin and Arabic lookups working as before, confirms nothing broke.